On the backup results screen, tapping the row of an app whose backup failed (for example "com.example.broken") should open the failure list, but the row's inner click area can swallow the tap. The test should exercise a real tap so this regression is caught.

The backup-with-failed-app test opens the application group by calling performItemClick on the expandable list with a computed position, then clicks the "com.example.broken" row via clickText, using settle(0) after each step. performItemClick skips the view hierarchy entirely, so it never shows whether a tap actually reaches the list. In ExecuteActListAdapter, the click area on a failed row gets setOnClickListener(null), which probably leaves it clickable, so it takes the touch and does nothing. I'll make that area non-clickable so the tap falls through to the row.

For the test, I'll tap the group header and the broken app row with HostVolumes.tap, which probably sends a real touch through the views. Between the two taps I'll use HostVolumes.waitUntil to wait for the child row to appear, instead of a fixed settle(0). The test must pin down that the next started activity is FailListActivity, and the screenshot print should run after the group has expanded.